Code that works with `DataTable` and other model interfaces still casts them to `DataGeneric` to register or remove property-change listeners. The same happens for `getDataForm` and `getDisplay`. Any model that implements the interface without extending `DataGeneric` would fail with a `ClassCastException`. Callers should be able to use the interface directly.

In `DataForm`, the method that swaps `dataTableList` walks the old list and calls `removePropertyChangeListener(this)` on each entry. It then walks the new list and calls `addPropertyChangeListener(this)`. Each call goes through a `(DataGeneric)` cast on a value already typed as `DataTable`. The cast exists only because the interface does not seem to declare those methods. Controllers such as `LabelController`, `TableController` and `ComboController` repeat the pattern, and `TableController` also casts its viewer to `BaseTableView` for `setFont`.

My fix is to have the listener methods available on the model interfaces themselves, rather than keep narrowing to the concrete class. Once they are, every call site can drop its cast, and this file needs only the two loop bodies changed. I still need to confirm that the interface declarations, and any other implementors, carry `addPropertyChangeListener`, `removePropertyChangeListener`, `getDataForm` and `getDisplay`. The null check on `dataTableList` stays as it is.

A test should set a list twice on a `DataForm`. It should check that entries from the first list no longer notify the form and that entries from the second list do. It should also use a `DataTable` implementation that is not a `DataGeneric`.